HotelDetailFragment and SearchAct have grown large, and we want to move parts of their logic into top-level extension functions in other files of the same module, without changing how either screen behaves. At the moment the state and helpers those extensions need (caches, loading flags, pending jobs, map markers, search bodies, paging results, layout-state and API-call helpers) are private to each class, so code outside the class body cannot use them and the split does not compile. They should be reachable from inside the module while staying out of any cross-module API.

Today every piece of state the extracted detail code needs is private to HotelDetailFragment: mIsLoadingFlag, mSearchBodyTempCache, mAdapter, mNavigationCallback, mDrawViewAfterResponseJob, the getDestination getter, and the helpers initDataAndDrawView, initmAdapterSimilar and changeSearchHotelNearBy. The extension function initCommon2 already assigns mSearchBodyTempCache from outside the class, which cannot work while that property is private. SearchAct has the same issue for the extracted search and map code: searchCityBody, nextResultTvp, nextResultEz, filterModel, viewModel, isCalledSearchCity, listError, googleMap, listMarker, listHotel, setLayoutState, callApiSearchCity, callApiSearchCityV2 and setMarker are all private.

I'll change exactly those members to internal. Making them public would expose fragment and activity internals beyond the module for no reason. Pulling the extracted code back into the classes would defeat the split. Members the extracted code doesn't touch, such as mAdapterSimilar, mLoadSimilarJobContext and targetMarker, stay private. mNavigationCallback stays a val. Every declaration keeps its type and initializer, so runtime behaviour should not change. Alongside this, initCommon2 reads the search body through viewModel.getBodyHotelSearch() and no longer through the bodyHotelSearch property. I still need to check that the view model provides that accessor and that it returns the same value.

The main risk is that code outside the class can now change state whose ordering matters. initDataAndDrawView clears mDrawViewAfterResponseJob before it assigns a new job, and onResume checks only the job started by the latest call. Any extension that touches that job, or mIsLoadingFlag, has to keep that sequence. In SearchAct, listMarker and listHotel are vals but their contents can still be changed, so outside code has to keep them in step. Tests should show that both screens behave as before. Reloading the detail screen should start only one draw job. The cached search body should still be copied into mSearchBodyTempCache. A search-city call should still fill the markers and the matching hotel list.